The page's collections are raw today, so every read from cameraItems or downloads in the main phone page's click handlers needs an explicit cast to CameraItemHolder or DownloadInfo. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so that reads need no casts and the compiler checks them.

Right now the item click handler reads page.cameraItems.get(i - 1) and casts it to CameraItemHolder to reach cameraInfo. It also casts each page.downloads.get(j) to DownloadInfo before comparing srcId and updateType == 2. The casts exist only because those fields are probably declared without type parameters. The same pattern repeats in the other anonymous handlers, but not in the player activity's CameraInfo check, which casts camera itself rather than a list read. So the real fix is to declare cameraItems and downloads with element types where they are defined and then drop the casts at every use site. Keeping the casts and only suppressing warnings would not give the compiler anything to check.

This handler's behavior does not change. The lookup still uses index i - 1. The downloading and installing early return stays, and so does the update-type-2 version check. Every site that adds to these lists still needs a look, because each must now insert the declared type or the code will not compile. A test should confirm that tapping an item opens the same camera as before and that the update prompt still appears for update type 2.